The forgot-password screen is hard to read because its names don't say what they hold. The value from ChannelUtils.getChannel is stored as clientKey, while the register and login screens store that same value as deviceId. The countdown counter is called temp. API results are called renderResult, rs and rs13. A comment names getVerifyCode even though the call is requestSmsCode. I want these names to describe their contents and to match across the account screens, so the channel argument and the countdown can be followed without tracing them back. Behaviour must stay exactly the same.

Here is what the activity does today. In onCreate it reads ChannelUtils.getChannel(this) into a field called clientKey. It then passes that field to both requestSmsCode and requestResetPwd. A field called temp counts the countdown ticks, and the handler works out the remaining seconds as 60 minus temp on message 666. validate takes a parameter called typeId, but that parameter is the entered text, not a type id. The type is the separate int argument. The success callbacks cast to ApiResult under the name renderResult, and the handler cases use rs and rs13.

None of this is a runtime bug, but the names mislead. clientKey suggests a credential when the value is a channel. The register activity calls the same value deviceId, so someone comparing the request calls would think different arguments are passed. The comment inside requestCode still refers to getVerifyCode, which is wrong about the call beneath it. Inside the code-request onSuccess there is also a local String msg. Its only job is to carry getMessage() into sendData, and it shares its name with the Message msg the handler works with.

I am going with plain renames and not a larger restructure. The code does invite one: the handler switches on bare message codes 3, 13, 20 and 666, and the two callbacks repeat the same null, failure and success branching. Pulling out constants or a shared result helper would touch control flow, though, and I want this step to carry no behaviour risk. So the names change as follows:
- clientKey becomes channel, matching ChannelUtils.getChannel.
- temp becomes secondsElapsed, and the countdown comment is reworded to match.
- typeId becomes value.
- The ApiResult locals become apiResult in the callbacks, and codeResult and resetResult in the handler cases.
- The comment now names requestSmsCode.
- The msg local is dropped in favour of passing apiResult.getMessage() straight to sendData.

I need to be careful that every arithmetic step and reset in case 666 keeps its exact order. secondsElapsed must be zeroed inside the seconds == 0 branch and then incremented unconditionally afterwards, exactly as temp is now. The "3" and "web" literals stay as they are. The null-result path still reports the network-failure text. The reset success path still sets forceRealname before the message is posted. The validate labels for types 0, 1 and 2, with the phone label as fallback, are untouched.

The other account screens should use the same vocabulary. The register activity's deviceId and the login activity's deviceId both become channel. The login activity's extraJson becomes reportData, matching getReportData. The realname activity's rnhander and sendToHander become resultHandler and sendToHandler. Every caller of those has to follow, and I still need to check each one. The login screen also switches from showFloatingProgress to showFloatingView. That is probably a rename in the base activity or a helper, and it needs a look so nothing else still calls the old name.

Because nothing should behave differently, tests should pin down observable behaviour. For the countdown, they should check the sequence of button texts across successive 666 messages, the re-enabling and "获取验证码" text when the remaining seconds reach zero, and the value the counter holds after that. They should also check that requestSmsCode and requestResetPwd receive the string ChannelUtils.getChannel returns. Failure results should produce their getMessage() text through message 20, and a null result should produce the network-failure text. validate should toast the right label for each type value.